The analytics helper that click listeners and popups use to build event bundles, get the FirebaseAnalytics instance and stamp user id and update time has an unclear name, and so do its methods. Call sites read as opaque calls, which makes the analytics flow hard to follow and review. The helper and its methods should have descriptive names, with behaviour unchanged everywhere.

Today every analytics call site, such as the "buy more cleanings" click in MyRoomCleaningClickListener, goes through a_2.c, a_2.d and a_2.k. These names say nothing. From how they are used, c takes alternating key/value strings and returns a Bundle. d returns the FirebaseAnalytics instance. k takes the bundle plus the "user_id" and "update_time" keys, probably to fill in the current user and timestamp. I plan to rename the class to CommonUtil and the methods to bundleOf, analytics and putUserIdAndTime. The goal is only readable names. I am not adding a wrapper that logs the whole event, because the call sites differ in their guard conditions. Some check SessionState.firstInstall, one checks FIRST_INSTALL, and one checks SessionAccessor's analytics-disabled flag. Folding those together would change behaviour.

This is a pure rename, so every caller in Java and Kotlin has to move together. That covers fully qualified references and Kotlin imports, including files I still need to search for. The class stays in the same package. A test should check that the bundle keys and the logged event names, such as "my_rm_cln_pg_buy_more_cln_btn_clk", are unchanged. It should also check that logging still happens only in release builds that pass the existing guard.